The 生源地贷款 (origin-place loan) step has no test today. That step is one of the harder ones. The student chooses whether to take a loan, picks the lender type, and enters an amount and, for 国家开发银行, a receipt code. The student also has to attach a contract photo before submitting, and the saved answer then shows as waiting for review. We want a test that runs the whole flow, including the validation messages and the photo pick, and then checks that the amount and uploaded photo were stored and the step is marked done. Without it, regressions in this flow go unnoticed.

The step tests open a screen with `open`, find views by their visible text, and tap them through `click`. Right now `click` only calls `performClick()` on the found view and returns at once. That has been enough for the screens covered so far. The loan screen binds its views with ButterKnife, though, and those views probably accept the next click only after the main looper has run. Two taps in a row, like choosing "办理", then "国家开发银行", then pressing submit several times, would then quietly drop some of the taps.

So I'm moving the tap itself into a small `tap(View)` helper. It calls `performClick()` and then `waitFor(() -> true)`. The trivially true condition is just a way to drain the main looper with the polling helper we already have, so no new looper API is needed. `click` will find the view by text and go through `tap`. The submit button is found by id, not by text, so it also needs `tap` directly. Adding an idle step to every click is cheap, and it should not change how the existing tests behave.

The new test, `loanSubmittedWithContractPhoto`, opens `SyddkActivity` with the "syddk" key and title "生源地贷款". It waits until the max-amount text is filled, which tells me the load has finished. Before "办理" is chosen, "贷款类型" should not be visible. After choosing it, the screen should read "最高可贷 ￥12000". Then I check the validation order the activity enforces. Submitting with no amount must toast "请输入贷款金额". Once amount "8000" and code "AB12" are filled in, submitting without a photo must toast "请上传合同照片". These messages pin down the order of the checks and also show that an empty form is never sent.

The photo pick is the awkward edge. Tapping "选择照片" starts an activity for result. I take that intent from `shadowOf(a).getNextStartedActivityForResult()` and feed a result back with `receiveResult`, using a `select_result` string list holding a real temp file. The file has to exist and contain a few bytes so the multipart upload can read it. Otherwise the submit would fail for reasons that have nothing to do with the flow. This needs imports for `shadowOf`, `EditText`, `File`, `Files`, and `ArrayList`.

After the final submit, I wait for "等待审核" and assert the full status line "已提交 | 已提交，等待审核". That proves the screen refreshed from the server response and did not just toast. Then I check the stored profile. `syddk.je` should be "8000", and `syddk.htzp` should start with "upload/", which shows the photo really went through the upload path and not a local path. Last, `done("07")` should be true, so completing the step is recorded in the step list.